When a binding sets a view's width, height, or both at runtime, the scaled size is written into the layout params, but the view keeps its old on-screen size until some unrelated layout pass happens. The new size should take effect as soon as it is bound.

Each of the three binding methods in ViewBindings scales the value with AutoLayoutUtils.scaleSize. It adds the matching padding, either start and end or top and bottom, and assigns the result to view.getLayoutParams().width or height. Then it calls view.invalidate(). Changing a LayoutParams field in place does not schedule anything. invalidate() only asks for a redraw at the current bounds and never triggers measure or layout, so the new size is ignored until something else forces a layout. The fix is to call requestLayout() in all three places, which marks the view for re-measure and re-layout. A redraw follows from that anyway.

Reassigning the params through setLayoutParams would also trigger a layout. But the code already mutates the params object in place, and requestLayout() is the smallest change that fits it. The null check on getLayoutParams() stays as it is, so views without params are still skipped. A test should bind a new width or height to an already laid-out view and assert that its measured size changes after the next layout pass, without any other call forcing that pass.